After an interstitial is dismissed or fails to show, the next ad loads against the Activity the first ad was loaded with. That screen may already be finished, so later ads end up tied to a dead screen. The next ad should follow whichever screen is current.

Right now, InterstitialContentCallback reloads from loadCallback.activity in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. That value is fixed to the Activity used when that ad was loaded. loadAd also replaces the manager's stored activity. So every reload puts that original screen back into the manager, and later calls to showAd would use it, even if the user has since moved on and the original has been destroyed. The manager is also getting updated so that getInstance records each caller's Activity. Given that, the reload should use loadCallback.adManager.activity, so it keeps whatever screen the manager currently holds. I am keeping the clear-then-reload order: clearing interstitialAd first stops showAd from reusing a spent ad while the next one loads.

The failure path needs the same fix as dismissal, or the stale screen comes back through that route. A test should finish and destroy a first Activity, call getInstance with a second one, and then check that showAd succeeds and the ad reports as shown rather than failed.